The strikethrough on the original price text in the JD goods detail screen is set by replacing all of the TextView paint's flags. Any other paint flags it had, such as anti-aliasing, are lost, which can make the crossed-out price render poorly. The original price should get its strikethrough while keeping the paint's other flags.

Right now tvGoodsInitialPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's whole flag set with the strikethrough bit alone. TextView paints usually come with other flags already set, probably anti-aliasing among them. Wiping those can leave the struck-through price looking jagged or different from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. Calling setStrikeThruText(true) would also do it, but the flags-OR form matches the existing code and keeps the edit small.

The same overwrite pattern shows up in the other goods detail screens, the time-limit and discount adapters, and the share-picture screen. They all get the same treatment, and any stale comment that says the flag replaces the set should be updated. The OR is idempotent, so adapters that set the flag on every bind stay harmless. A test should check that after setup the paint has the strikethrough bit and still has every flag it had before.